The page presenter contract for the picture book uses recording names for methods that have nothing to do with recording. "stopRecord" actually subscribes to events, "playRecord" unsubscribes, "submit" rewinds the page to its first step, and "getRecordId" returns the page image URL. Anyone reading the page fragment's visibility or pause handling gets the wrong idea of what it does, which makes changes risky. Please rename the contract methods, and update every caller and comment, so the names match what the methods do. Runtime behaviour must stay exactly the same.

The page fragment drives a section presenter through the `PictureBookRecordContract.Presenter` interface. Most methods on that interface carry a recording name, but `PictureBookSectionPresenter` does something else:
- `stopRecord` registers the presenter with `EventCenter` for a set of event codes, and `playRecord` unregisters those same codes.
- `isRecording` returns `hasFinished`, `hasRecord` returns `pageDone`, and `isAnswered` returns `lastPage`.
- `canSubmit` and `setRecording` read and write a plain `flag`.
- `submit` resets the section and hotspot indices to the start.
- `getRecordId` returns the page's `imageUrl`, or an empty string when no page has been set.
- `startRecord` plays the current section if a view is attached.

As a result, the fragment reads nonsensically. `onPause` appears to "submit" and then "play a record". Becoming invisible "plays a record". Clicking the base picture loads a "record id".

The cause is only the naming. The logic is sound, so the fix is a rename that keeps every call in the same place and order. Each method gets a name that says what it does:
- `playNextStep` for `startRecord`, because `onFinish` and the callback runnable use it to advance the step chain.
- `registerEvents` and `unregisterEvents` for `stopRecord` and `playRecord`.
- `isFinishedBefore`, `isPageDone` and `isLastPage` for the three booleans.
- `isRewound` and `setRewound` for the flag.
- `rewind` for `submit`.
- `getImageUrl` for `getRecordId`.

`isRecordEnabled` I leave alone, since I am not sure it is misnamed. I considered wrapping the calls in fragment helpers with clearer names instead. That would keep the misleading interface for every other caller, so renaming the contract is the better fix.

In the fragment, every call site switches to the new name with no change in structure. The visible-hint branch in the section that sets `loaded` registers events, checks `isRewound`, clears it and calls `resumePlaybackState`. `resumePlaybackState` still branches on finished-before or page-done and dispatches event 11013 with true or false. In the other case it still registers events and loads the image only when visible. Its doc comment needs rewriting in terms of finished-before and page-done rather than recordings. In `setUserVisibleHint`, the last-page plus finished-before case still reloads the image, and becoming invisible unregisters events. `onPause` rewinds, but only where the old code submitted, and it always unregisters before `super.onPause()`.

Other files have to move with this. I need to change:
- the interface itself;
- `PictureBookSectionPresenter`, including its class comment about the step chain, the comment in `registerEvents` that points at its counterpart, and the comment in `rewind` that mentions the next step;
- `PictureBookPageCallbackRunnable`, which calls `startRecord` and carries a comment about recording starting.

Any other implementer or caller of the contract probably exists somewhere and still needs a search. Because the names are generic (`submit`, `playRecord`), I should search by the interface type rather than by the method name alone.

Edge cases are the ones that already exist, and they must be kept as they are. `getImageUrl` still returns an empty string before a page is set. `playNextStep` still does nothing without a view, which ends the chain. The runnable still guards against a null presenter. The registration pairing is easy to break during a rename. The presenter's own comment warns that the seven codes registered must match those unregistered. So I will check that the renamed pair lists the same codes, and that the fragment still calls `unregisterEvents` on every path where it used to call `playRecord`.

A test should pin down that the behaviour is unchanged:
- After `onPause`, the presenter is unregistered from every event code it registered, and after a rewind its indices are back at zero.
- Showing a page whose rewound flag is set clears the flag and dispatches 11013 with the right boolean.
- Hiding a page unregisters the presenter.
- `getImageUrl` returns the page's URL, and an empty string when there is no page.